When the program's locale is changed, windows that are already open keep showing the old language until they are reopened. Open windows should take the new locale and lay themselves out again right away, without being kept alive just because they are registered.

Today LocaleManager.setLocale only stores the new locale when it is non-null. Setting the JComponent and UIManager defaults affects components created afterwards. Nothing reaches windows that already exist, so they stay in the old language. I want setLocale to notify interested parties after it stores a non-null locale. Each party is a LocaleChangeListener, which holds its window weakly, calls setLocale on it, and runs updateComponentTreeUI when the window is displayable. A null locale is still ignored and notifies no one.

The list is a static CopyOnWriteArrayList, so iterating while listeners are added does not throw. Before each fire I drop listeners whose window has been collected. That way the manager does not leak closed windows, and no explicit remove call is needed. Windows probably need to register themselves when they are built. That wiring still needs a look. A test should check three things: an open window's locale follows setLocale, setLocale(null) leaves it alone, and a collected window's listener gets pruned.